The line chart view talks to the charting library through short, unclear names for its types and methods, such as `f`, `k_2`, `j_2`, `b1` and `g1`. Nobody can tell from the code what a call does. It does not line up with the library's public API, and the y-axis label count line does not call anything on `yAxis` at all. The chart classes should use the library's real, readable types and method names so they build and are maintainable. Styling, axis setup, highlighting, animation and formatter hooks must behave exactly as they do now.

Right now the view holds a `LineChart` but configures it through names like `dataSet.b1(2f)`, `xAxis.Y(...)`, `chart.g(2000, b_2.e)` and `new k_2(dataSet)`. Its formatter fields and setters are typed as `f`. None of this says what is being set, and it does not match the charting library's public API. One line is plainly broken. Where `setData` should set the y-axis label count, it calls `com.lorrario.rundayfree.R(...)` instead of anything on `yAxis`. That is not a valid call, so the y label count is never applied.

I'll rename everything to the library's own names and keep the arguments unchanged. I'll use the surrounding context to decide which call each short name means, because a one-letter name on its own says nothing. In `styleDataSet` the line width is 2, circles and the circle hole are off, the circle radius is 6, and the circle, line and fill colours all come from `graphColor`. Fill drawing stays off with alpha 179, the highlight uses `highlightColor` with only the vertical indicator drawn, and value labels are hidden. The mode changes to `CUBIC_BEZIER` only when `curve` is set. On the axes, the left and bottom axes get black text, grid lines and the 8/24/0 dashed grid. The right axis hides its labels, axis line and grid. The legend is disabled and the description text is empty. The `LineData` wrapper replaces `k_2`, `Entry` replaces `j_2`, `clear()` replaces `k()`, and `highlightValue` with `getHighlight(width, 0)` replaces `r`/`a`.

The animation is the name I'm least sure of. `chart.g(2000, b_2.e)` is a 2000 ms x-animation, and I'll map the easing to `Easing.EaseInCubic`. That is probably the intended curve, but it's worth eyeballing on a device. For the right axis I'll type the variable as `AxisBase`, since the three calls on it are all declared there and the other files in this effort use the same pattern.

The y-axis label count fix needs care. It has to become `yAxis.setLabelCount(yLabelCount > -1 ? yLabelCount : data.size(), yLabelForce)`, mirroring the x-axis line. That brings back the documented rule that -1 means the entry count is used. The guards on `xMin`, `xMax`, `yMin` and `yMax` stay strict `> -1`, so an unset -1 leaves the library's auto range. A minimum of exactly 0 is still applied. `setInverted(invert)` is always applied, and the formatter assignments stay conditional on a formatter being present.

Changing `f` to `ValueFormatter` in the public setters affects callers. Every formatter passed in, such as `ToggleTimeFormatter` and `LabelListFormatter`, now has to be a `ValueFormatter` subclass. The sibling chart views (`AnalysisLineChartView`, `BaseBarChartView`, `PeldeDexAnalysisView`) carry the same kind of names and need the same treatment at the same time. Any custom formatter's overridden methods also need a look so they match the real superclass signatures and are not silently left as unused methods.

A test should build the view and call `setData` with a few entries. It should then check that the data set has line width 2, circles off, values off, filled off and only the vertical highlight indicator. The mode should be cubic only when `setCurve(true)` was called. It should assert that the y axis label count equals `yLabelCount` when set and the entry count when it is -1, since that path is broken today. It should also check that axis min and max are applied only for values above -1, that the formatters reach the axes, and that `clearChart` leaves the chart with no data and no marker.